The hand-maintained response adapter for AlbumFolderUpdateWatermarkConfigMutation, like its siblings in the adapter package, imports its adapter and JSON types from short `api` and `json` packages and calls helpers through an `Adapters` and `JsonReaderErrors` facade. That does not line up with the Apollo Kotlin runtime the app builds against. These adapters should compile against Apollo's `com.apollographql.apollo.api` types and helpers. Parsing and serialisation must stay exactly as they are, including the special handling of album_folder, which carries a fragment and is read twice from the same object.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from `api`, and JsonReader and JsonWriter from `json`. Every field goes through the facade. Data's albumFolderUpdate uses `Adapters.nullable(Adapters.obj(AlbumFolderUpdate, false))`, and AlbumFolderUpdate's album_folder uses the same wrapping with `true`. Album_folder reads __typename with `Adapters.StringAdapter` and falls back to `JsonReaderErrors.missingField(reader, "__typename")`. The sibling adapters for GetFolderChildrenQuery, GetAlbumContributorSettingsQuery and UpdateAlbumFolderContributorSettingsMutation have the same shape, some importing from `graphql` instead of `api`. One of them even spells the string adapter `Adapters.String`. So the facade isn't consistent across files, and none of it matches what Apollo actually exposes.

Apollo Kotlin doesn't put these helpers on an `Adapters` object. `obj` and `nullable` are extension functions on Adapter. StringAdapter and NullableStringAdapter are top-level values, and `missingField` is a top-level function taking the reader and the field name. The JSON reader and writer live under `com.apollographql.apollo.api.json`. The fix is to point the imports there and rewrite each call in extension form: `AlbumFolderUpdate.obj().nullable()`, `Album_folder.obj(true).nullable()`, plain `StringAdapter`, and `missingField(reader, "__typename")`. I'm not keeping a local `Adapters` shim to delegate to Apollo. That would leave these files as the only place calling through a facade the runtime doesn't have, and the naming drift we already see between files would carry on.

The part I have to get right is the boolean. The comments say album_folder is the only adapter here that rewinds the reader, so its `true` must survive, and the flag and the rewind belong together. I'm writing that call as `obj(true)`. The other call, which passed `false`, becomes a bare `obj()`. That relies on Apollo's default for the parameter being false, which I believe it is, but I'll confirm it against the library signature rather than assume. The order of wrapping also matters. The old code nested obj inside nullable, so the extension chain has to be `obj(...)` first and `.nullable()` second. That keeps the null check outside the object reader in both fromJson and toJson.

Album_folder itself keeps its behaviour. It reads __typename, rewinds, and lets AlbumFolderDataImpl_ResponseAdapter read the fragment from the same object. On output, toJson writes __typename and then the fragment fields into that object with no nested key. A missing __typename should still be reported only after the fragment pass. The new `missingField` call sits in the same place in the constructor call, so that ordering holds. The `else -> break` exits and the RESPONSE_NAMES lists are untouched.

The remaining adapters in this package need the same treatment, otherwise the module still won't build. That includes the ones importing from `graphql` and the one using `Adapters.String`, which becomes StringAdapter. Where Assertions or PossibleTypes were used, the Apollo helpers `possibleTypes` and `evaluate` will probably replace them, but that needs a look per file. Imports that nothing references any more should go once each file compiles.

For tests, I want a round trip on this mutation's Data. One case has album_folder present and carrying AlbumFolderData fields, to check that the fragment is still read after the rewind and written flat next to __typename. One case has album_folder null and one has albumFolderUpdate null, to check the nullable wrapping. One case has __typename missing: it should fail with the missing-field error for "__typename" and not with a fragment error, unless the fragment itself is malformed. The same checks are worth repeating on at least one of the rewinding query adapters.